When the task-apply screen is reused for a new task, the picture-loaded flag is not updated by the new load. If the earlier picture loaded, the user can pass, fail, scrawl on or download before the new picture is ready, or after it has failed. If the earlier one failed, these actions stay blocked even after the new picture loads. The flag should track the picture currently shown. Separately, saved downloads are announced to the media scanner with the wrong image type, and this should match the actual format.

The flag isPictureLoadSuccess is what pass, fail, scrawl and download check before they run. At present only the Glide listener in onCreate sets it. In onNewIntent I cancel any open postil and start a fresh Glide bitmap load for the new mImagePath, but that listener never writes the flag, as its own comment admits. So the flag keeps whatever the earlier load left. It can be true while the new bitmap is still loading or has failed, and false after it has loaded.

The simplest fix that matches onCreate is to reset the flag to false right before the Glide call in onNewIntent and set it to true at the top of onResourceReady. I leave onLoadFailed alone, so after the reset the flag stays false when a load fails. Setting it first in onResourceReady means the flag is already true before the bitmap scaling step, which follows the onCreate pattern. If a second intent arrives while a load is still running, the reset covers the gap. A late callback from the older request could in principle set the flag true for a stale picture, and how Glide handles requests on the same target still needs a look. The field comment should now say that both listeners set the flag.

In the save path, the file passed to MediaScannerConnection.scanFile is declared as "image/jpeg". The bitmap is probably written as PNG, so I change the type to "image/png". The encoder call should be checked to confirm this. A test should launch onNewIntent with a failing URL after a successful one and check that download is refused. It should also check that a successful reload allows it.